Several lazy-list item classes, including the playlist content slot, the playlist summary header item and the discovery page lambda, are typed against the project's own ClickAction and ItemContent callback interfaces. The Compose runtime and the remember and lambda helpers work with Kotlin's standard function types. So these objects and their stored callbacks have to be cast between the two kinds of types, and those casts can fail at runtime when an item is drawn. The item content and click callbacks should use the standard Kotlin function types so they pass through cleanly.

PlaylistContentSlot implements ItemContent and switches on kind. In case 0 it casts value to ClickAction. In the profile card branch it casts three remembered providers (a ProviderFactory and two DefaultValueProvider instances) to ClickAction before handing them to SaveableStates.remember. PlaylistSummaryItem, DiscoveryPageLambda and SongListContent are built the same way: fields, constructor parameters and casts use ClickAction, ItemContent or ContentFunction. The composables they feed, such as PlaylistHeader, LabelSource.box and showVideoHeader, probably take plain function types. The custom interfaces therefore sit in the middle and force casts that only hold if every object implements both types.

I am replacing ClickAction with Function0 and ItemContent with Function3 throughout, and ContentFunction with Function2 in SongListContent. These are the arities the invoke methods already use: three arguments for the scope, composer and flags, and a zero-argument click. I could add adapter wrappers that turn a ClickAction into a Function0 at each call site, but that adds allocations and still leaves two parallel callback vocabularies. Using the standard types everywhere removes the mismatch at its source. The bodies of invoke stay the same, and only declared types and casts change.

The main risk is the remembered values. The objects stored under composer.rememberedValue (ProviderFactory, DefaultValueProvider, StateUpdater, VideoActionRunner, SongClickLambda and the retry callback) now get cast to Function0. I still need to check that each one actually implements Function0, or the ClassCastException just moves to a new spot. The same applies to whatever callers place in PlaylistContentSlot.value for kind 0, and to the extra field that SongListContent passes to HistoryItemRow as a Function3. Other classes that still import functions.ClickAction or functions.ItemContent have to be migrated in the same pass, so that no half-converted boundary is left.

Tests should render every kind of PlaylistContentSlot: the click button, the kind 1 slot that holds a PodcastState, the download button and the profile card. The profile card case confirms the three SaveableStates.remember calls accept the remembered providers without a cast failure. A test should also build PlaylistSummaryItem and DiscoveryPageLambda with Function0 callbacks and check that onClick and onLongClick reach PlaylistHeader unchanged and in the documented argument order.